The passive replies to the WeChat platform's test callbacks (the test event, the test text message and the empty fallback reply) go back as plain XML. The platform pushes these messages encrypted and expects encrypted replies, so the test replies are not accepted. Each of these replies should go back in the encrypted, signed form the platform takes.

Today handleTestEvent builds its reply with WechatEventBody.createTextBody and returns that plain XML string directly. This happens for the "event" case, for the "text" case where the content matches the common test text, and for the fallback at the end. The incoming side already runs through WXBizMsgCrypt to check and decrypt, but nothing encrypts on the way out. So the reply never carries the Encrypt, MsgSignature, TimeStamp and Nonce fields the platform looks for. I am adding an encryptMsg method to WXBizMsgCrypt. It pads the random bytes, message length, message and appId to a multiple of 32 bytes, runs AES-CBC with the aesKey, Base64-encodes the result and wraps it with the signature. Each of those three return points then passes its reply through weixinMsgCrypt.encryptMsg with createTimeStamp and nonce.

Wrapping at each return keeps the logging of the plain body intact. The query-auth-code branch probably replies another way, and that still needs a look. I also need to check that createTimeStamp and nonce are in scope here. encryptMsg throws AesException, so how handleTestEvent declares or handles that also needs a look. A test should decrypt the reply back to the original body, check that the signature matches, and check that the timestamp and nonce are echoed. It should also cover a body whose length already lands on a 32-byte boundary.